The cloud-game modules log through the old `CGLog` helper from the common log package, while the rest of the codebase is moving to the shared `Logger2` logger. This file, `CGErrorUtils`, should log the same way so output goes through one logging path and the old dependency can eventually go away.

In `CGErrorUtils`, `exchangeErrorType` maps errors to a `CGErrorType`, returns `HTTP_EXCEPTION` on one branch, and otherwise writes a debug line with `CGLog.d` giving the chosen type's name before returning it. Nothing is wrong with the mapping itself. The only issue is the logger: the same swap is happening in the other cloud-game classes, such as the message builders, `BlackEdgeChecker` and the LandaLia connection code. Leaving this one on `CGLog` would keep the old import alive.

The least risky move is a direct swap. I replace the import with `logging.Logger2` and call `Logger2.d` with the same `TAG` and message, so the mapping and return values stay exactly as they are. I'm assuming `Logger2` offers the same `d`, `i`, `w` and `e` shapes as `CGLog`, including the `(tag, msg, throwable)` form, but that still needs a quick check. No real logic test is needed here. Compiling the module and running the existing `exchangeErrorType` checks should be enough.